The unlock button on the hidden stores screen needs to start a coroutine that sends the entered code to the backend. An accepted code should reach unlockedStore and a refused one unlockFailed. Today there is no way for that suspend work to be launched.

CoroutineLaunchers currently holds only the banner countdown helpers, which call kotlinx launch directly. The new unlock task is a plain Function2 over CoroutineScope and Continuation, not a Kotlin suspend lambda literal, so a call site needs a launch$default-shaped entry point: scope, a nullable context, a nullable start, the block, and a mask saying which defaults apply. I am adding a @JvmStatic launch with exactly that shape. It hands everything on to pm.e_2.M, which probably does the real launching; that name is unclear to me, so I should check how it handles a null context or start. Reimplementing launch here would duplicate that logic.

It returns the Job so callers can cancel. Imports for CoroutineContext and CoroutineStart come with it. The view model's button handler probably still needs wiring to this entry point. A test should pin down that a launch with defaults runs UnlockHiddenStoreTask, and that success reaches unlockedStore with the code and failure reaches unlockFailed.